When a map move is created from a request model, the requested X and Y offsets are lost on devices below version 490. There, the map does not move as asked. The offsets in the request should be honoured on every version, not only on 490 and newer.

Right now the MoveMapAction constructor that takes a ReqMoveMapModel stores only the request and sets the non-JSON format. The offsetX and offsetY fields keep their defaults of 0, and the existing comment says mode is left at 0 as well. In execute(), the path for version 490 and up sends the request model directly, so it works. The else branch for older versions probably builds its payload from the action's own fields, and those are still zero, so the request is silently dropped there.

The narrowest fix is to copy getOffsetX() and getOffsetY() from the request into the fields in the constructor. I'd rather not rewrite the legacy branch to read from requestModel, because the other constructors probably fill the same fields. Mode keeps its default, and I'll reword the comment to say it stays MODE_SET. I still need to check that MODE_SET is the right default for model-built moves. A test should build the action from a request with nonzero offsets, force a version below 490, and check that the outgoing offsets match the request.